The data-binding classes each import the click-listener interface and the binding callback from different packages, and MenuItemBinding2 uses a separate click-handler type. Click routing should go through one shared listener interface and one callback class, so every screen's binding wires clicks the same way.

At present NewPackageSenderBinding2 imports ActionListener from app.callback and BindingCallback from app.click. The other bindings import the same two names from packages such as kf, t2, callbacks, listeners and app.listeners, and some even swap which package holds which. The sender binding's onClick(int) ignores the id and emits one unit into nextButtonSource, doing nothing while senderViewModel is null. Because the listener and callback are really one contract, the scattered packages are probably the cause of the mismatch. I'm converging on listener.ActionListener and callback.BindingCallback, whose callback method is _internalCallbackOnClick(int).

So this file needs only the two imports repointed and onClick renamed to _internalCallbackOnClick. Its body stays the same, and so do the id-ignoring and the null check. Other bindings change the same way, and any comments that name onClick need updating. A test should fire the callback and check that one unit reaches nextButtonSource when a view model is set and that nothing happens when it is null.